Several test classes (HomeMoreTest, LifeDiscountTest, MallTabTest, PointsJobsTest) each have their own private drag helper that dispatches DOWN/MOVE/UP events to an activity's decor view. The copies have drifted apart. They use different step counts, different timing between moves, sometimes a pause before lifting, and different ways of settling afterwards. Some only advance the looper clock and never give the test API server real time to answer. I want one shared way for these tests to simulate a finger drag or tap, so gestures behave the same everywhere and the tests stop duplicating fragile event code.

In HomeMoreTest, `drag(act, y, dy, x)` takes a start y and a relative `dy`. It sends DOWN, and when `dy` is non-zero it sends ten MOVEs 16 ms apart, idles 200 ms, then repeats a MOVE at the end point. After that it sends UP and advances the main looper by one second. A tap is `dy == 0`. The other classes carry their own versions. LifeDiscountTest uses 12 moves 20 ms apart, a 200 ms hold, and a settle of `Thread.sleep(50)` plus `idleFor(100 ms)` ten times. MallTabTest uses 12 moves, no hold, and a one-second `idleFor`. PointsJobsTest uses 12 moves, no hold, and the sleep-and-idle settle. They are the same gesture written four ways.

The difference that matters most is the settle step. Advancing the shadow looper by one second moves only virtual time. The API server answers on real threads, so a request a drag kicks off, like reloading the 京东 tab's products, may not have replied by the time the test checks. The sleep-and-idle loop gives the server wall-clock time and then drains the looper each round. I want every gesture to end that way.

I'll put one helper in the shared app test package next to `awaitAppStart`. It takes the activity, absolute `from` and `to` y values, `x` defaulting to 360f, `steps` defaulting to 12, and `holdMs` defaulting to 0. With no hold, the finger lifts while still moving and flings; with a hold, the velocity tracker settles first. I'm using absolute endpoints rather than a `dy` because most callers already think in start and end points, and a tap is then just `steps = 0` with `from == to`. Timing and step count come from the existing copies, but the copies disagree with each other, so nothing here keeps every caller's old behaviour. HomeMoreTest's drags go from ten moves plus a repeated final MOVE to twelve moves and a plain hold. LifeDiscountTest's moves go from 20 ms apart to 16 ms. I think none of the assertions depend on those details, but each class still needs a run to confirm it.

For HomeMoreTest, the scroll `drag(main, 1000f, -600f)` becomes 1000 to 400 with a 200 ms hold. The tap on the 京东 tab becomes from and to `at[1] + 20f`, with x `at[0] + 20f` and `steps = 0`. The menu-revealing loop becomes 600 to 900 with the hold. The `SystemClock` and `MotionEvent` imports go away. HomeMoreTest still uses `Looper` and `TimeUnit` elsewhere, so those imports probably stay, but that needs a look. LifeDiscountTest keeps a local `drag` that delegates with `holdMs = 200`. MallTabTest calls the helper directly with no hold. PointsJobsTest wraps it as `1000f` to `1000f + dy`.

The tests should still prove what they did before. Tapping 京东 must leave `hotAdapter.data` equal to the store's 京东 products. Dragging down must bring the top menu fully into the window. Mall drags must collapse the header and then restore it. Points drags must load more only at the list's end.